The fragment's loading state misbehaves when setLoadingStatus is called more than once. A timeout started by an earlier call still fires after loading has ended or been restarted, which runs the timeout callback and dismisses a newer popup. A popup that is replaced is never dismissed. When the timeout does fire, the fragment still reports that it is loading. Each call should fully replace the previous loading state.

Today setLoadingStatus in BaseLoadingFragment sets mIsLoading and, when loading, assigns a new popup to loadingPopup without dismissing the old one. If timeOut is given, it launches a coroutine in lifecycleScope that waits, calls outTimeCB and dismisses whatever loadingPopup holds by then. Nothing keeps a handle to that coroutine, so only destroying the fragment cancels it. A later setLoadingStatus(false), or a fresh setLoadingStatus(true), leaves the old timer running. When it fires, it invokes a stale callback and closes the current popup. It also never clears mIsLoading, so the fragment keeps reporting loading after the timeout.

I'll store the launched Job in a private field and cancel it at the start of every call. That is simpler than having the coroutine check whether its popup is still current. When loading is turned on again, I'll also dismiss any existing popup before creating a new one. Inside the timeout, I'll set mIsLoading to false before invoking outTimeCB, so the callback sees that loading has ended. The activity base class needs the same change so the two stay consistent. Tests should cover three cases: a true→false→wait sequence never fires outTimeCB, a second true call restarts the timer, and mIsLoading is false once the timeout fires.